Event result codes are bare integers scattered across the SDK. For example, the share manager posts ThiredPlatFormEvent with 0, 1, 2 or 3, while the invite manager uses 2 for failure. That makes the meaning of each code unclear and easy to get wrong. Calls should use self-describing named codes that stay numerically compatible with existing listeners.

The share manager's notify helpers build ThiredPlatFormEvent with literal codes: 0 for success with data, 1 for failure, 2 for platform disabled and 3 for platform not supported. The comment above them already warns that InviteManagerImpl uses 2 for failure instead, which shows how fragile raw numbers are. The same pattern runs through the Facebook callbacks, the invite, additional and user managers, and AccountController. Facebook also uses 4 for a cancelled share. I'm replacing each literal with a named constant on the matching event class: SUCCESS, FAILED, PLATFORM_DISABLED and PLATFORM_NOT_SUPPORT on ThiredPlatFormEvent, and also USER_CANCEL for Facebook.

The constants have to keep the exact current values, because subscribers probably still compare against numbers. Per-class constants are better than one shared enum here, because FAILED is 1 for ThiredPlatFormEvent but 2 for InviteEvent. A shared set would silently break one of them. Every event class touched needs its own constants, so the other call sites change in the same pass. A test should assert each constant's numeric value, so the meaning of existing codes never drifts.